The book page view has two touch-handling bugs. Scrolling before any chapter is loaded throws instead of being ignored. The top "go back" band across the middle of the page is sized by the view's width, not its height, so its depth is wrong on non-square screens. Both need fixing.

In the gesture listener, onScroll reads currentChapter.isLaidOut() without checking currentChapter for null. The existing comment even contrasts this with onSingleTapUp, which does check it. A scroll that arrives before a chapter is set therefore throws. I want onScroll to match the tap path: return early when currentChapter is null. I'll return true, meaning the gesture is consumed and nothing happens. I'll also replace the comment that documents the crash.

isStartArea treats the left quarter of the width as backward. It also treats a top band as backward when x is within three quarters of the width and y < viewWidth / 4f. Measuring a vertical band against the width is the bug. On a tall portrait screen the band is shallower than a quarter of the height, and on a wide screen it is deeper. The fix is to compare against viewHeight / 4f.

isEndArea still needs a look to make sure its geometry agrees with the new band. Tests should check that a scroll with no chapter does not throw. They should also check that a touch just below viewHeight/4 in the middle columns counts as start area, and one just above it does not, on a non-square view.